Several template-based screens still import shared pieces from their old app-level packages. These pieces are TemplateConstants, TitleManageInfoAdapter, BtnBar, SerializeToFlatByte and HelpVO. Those classes now live in the shared template, tempbase and utils modules, so the old references tie these screens to locations that are being retired and keep the build from going through. The chain plate menu selection screen, and its siblings, should compile against the module-level copies with no change in behaviour.

The screen extends AbstractTemplateMainActivity. It pulls TemplateConstants from com.elnolin.constants, TitleManageInfoAdapter from phone.rest.elnolin.goods.adapter, and BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils. It pulls HelpVO from elnolin.rest.phone.widget.template. These classes have been moved into library modules. The new homes are phone.rest.zmsoft.template.constants, phone.rest.zmsoft.tempbase.goods.adapter, phone.rest.elnolin.template.utils, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. That leaves the app-package references pointing at the old locations. The fix is to rewrite the imports and touch no logic. Adding forwarding classes at the old paths would keep two copies alive and defeat the split.

Only the moved classes change. GlobalRender, SessionOutUtils, WidgetRightFilterViewNew, the pinned-section classes and the service and loopj imports stay where they are, because they have not moved. The same rewrite has to land in every sibling template screen that uses these classes, or the build breaks elsewhere. The sibling screens include the publish-menu list, the multi-check and grid multi-check screens, the authority selector, the reserve screens and the price-plan sync screen. Some of them also use HelpItem, StringUtils, QuickApplication, CommonAdapter or SyncChainResultEvent, which move too. I still need to check that the moved versions keep the same signatures, especially the SerializeToFlatByte helpers and the HelpVO constructors. A compile of the app module plus a smoke run that opens the screen and uses the help and button bar should be enough.